When a page is opened with thread-node keys handed over by the page that launched it, any key with no entry in Tracker's registry is kept as a null entry in the page's set of thread nodes. Only nodes that actually resolve should be attached, so code reading that set never meets a null.

In PageTrackNode I read the "track_thread_nodes" string array from the intent, look each key up in Tracker.allThreadNodes, and store the resulting mutable set on window.decorView under R.id.tag_thread_nodes. Because the lookup uses map, a key that is missing from the registry produces null. The set then holds a null member, probably with a nullable element type. A key can be missing if the node was released, or was never registered, before the new activity starts. Whatever later reads that tag and walks the nodes would have to cope with a null.

Switching to mapNotNull drops the unresolved keys, and it also narrows the element type to non-null. If the extra itself is absent, the tag is still set to null, so that case stays the same. If every key is unknown, the tag becomes an empty set rather than a set holding a null. I probably need to check whether the readers treat empty and null the same way. A test should launch with a mix of known and unknown keys and assert that only the resolved nodes end up in the tag.